Wi-Fi provisioning on this settings screen misbehaves in several ways. On Android 11 and later, the check for whether the phone is on a 2.4 GHz network gives wrong answers, so users on a valid 2.4 GHz network can be turned away, or a 5 GHz network can pass. The screen can crash when the connected network reports no BSSID. Non-ASCII network names, such as Chinese SSIDs, come out garbled. The Chinese-language tip dialog keeps showing the first message it was built with, even after the input changes. All four should behave correctly.

On API 30 and above the code reads `wifiInfo.getWifiStandard()` and treats any value below 5 as 2.4 GHz. The Wi-Fi standard describes the protocol generation, not the radio band. A network on a newer standard can run at 2.4 GHz, and an older one can run at 5 GHz, so this test is unreliable. The pre-30 branch already gets it right: it checks that `getFrequency()` is strictly greater than 2400 and strictly less than 2500. I'll use that same frequency test on both branches instead of mapping standards to bands. The `WifiStandard` read can stay for now, but it no longer decides anything. The branch is now redundant and could be collapsed later.

In the scan-result loop, `bssid` comes from `wifiInfo.getBSSID()` and is dereferenced with `bssid.equals(result.BSSID)`. When the device isn't associated, or the BSSID is withheld, that value can be null and the loop throws. A null guard before the comparison fixes it. If the guard fails, no match is found and `name` keeps whatever value it had before the loop.

The matched SSID bytes are decoded with "GBK". SSIDs are almost always UTF-8 today, so UTF-8 names, including Chinese ones, come out garbled. Switching to "UTF-8" fixes this. The `UnsupportedEncodingException` catch can stay; it just logs, and `name` keeps its previous value.

`zhMessageDialog` is created only when it is null, so later calls reuse a dialog holding a stale `tipZh`. I'll rebuild it whenever the reference is null or the existing dialog isn't visible. It still won't stack a second copy over one already on screen.

Tests should cover several cases. On API 30+, a frequency of 2437 should give true and 5180 should give false, regardless of the reported standard. The exclusive bounds at 2400 and 2500 should give false. A null BSSID should skip matching without throwing. A UTF-8 Chinese SSID should decode intact. A second tip with different text, shown after the first is dismissed, should display the new text.